The UGo goods-sharing screens and their views currently type the share-code reply as the capital module's QR entity. That ties the UGo share flow, including its Apollo broadcasts and the receivers listening for them, to another module's model. The UGo share flow should use a share-code type of its own that keeps the same fields, so the data reaching the image loader stays the same.

Right now UGoShareGoodsQRViewImpl, UGoShareCodeView and UGoDetailPresenter are all parameterised on QrEntity from the capital package. UGoShareGoodsQRActivity's @Receive(tag = REFRESH_ACTION) handler also takes a QrEntity and passes getData() to ImageLoader.showImage. The views send the result through Apollo under their refreshAction. So the class type is the contract between sender and receiver, and it is also what getEClass() hands the subscriber so it can parse the reply. I want a UGo-owned name, and the cheapest faithful way is a ShareCodeEntity in ugo.model that simply extends QrEntity. The reply shape and getData() stay exactly the same, so I don't duplicate fields and risk drifting from the backend.

Every piece has to move together. That means both views' ICommonView generic, getEClass(), onCompleted, the presenter's BasePresenter and IPresenterCallback types, and the activity's receiver parameter. If the receivers don't match the type being sent, the event may not reach them, depending on how Apollo matches receivers, which I still need to check. Any other listener on these refresh actions that still expects QrEntity needs a look. A test should post a reply through the view and check that the receiver gets a ShareCodeEntity whose getData() is the QR image address.